The reward, report, related-products and refund API interfaces, along with the model and presenter code that calls them, declare their reactive return and subscription types with unclear names such as rx.bk and rx.h.c. Their methods likewise have single-letter names like a(). This makes the request layer hard to read, review and extend. Anyone touching it has to guess what each type and call means. We want these signatures and call sites to use the ordinary, readable RxJava types and method names, with no change to request behaviour.

Today every endpoint in RewardApi returns rx.bk<APIResponse<...>>, written fully qualified. RewardModel passes the same type straight through. In VideoPostDetailPresenter, subscriptions are held in a field of type c, imported from rx.h. The presenter adds to it with a one-argument a() and empties it in unsubscribe with a no-argument a(). reportPostApi, RelatedProductsApi and RefundApi import rx.bk as well. The names are unclear, but the usage matches RxJava's Observable and CompositeSubscription. So the readable replacements are rx.Observable, rx.subscriptions.CompositeSubscription, add() and clear().

I keep the fully qualified style in RewardApi and RewardModel. That way nothing there needs a new import. In the other files I swap the imports and the types, and in the presenter the a() calls as well. Java has no type aliases, so a wrapper type would add indirection without helping readability. The overloaded a() needs care. The single-argument call becomes add. The no-argument call in unsubscribe probably corresponds to clear rather than unsubscribe, so the composite stays reusable. I want to confirm that before settling on it. The Retrofit call adapter that RetrofitHelper registers also needs a look, to be sure it produces rx.Observable for these interfaces. Other presenters and models that still use the unclear names probably need the same treatment.

A test should check that RetrofitHelper.createApi(RewardApi.class) builds an instance whose methods return rx.Observable. It should also check that the presenter's unsubscribe leaves mSubscriptions empty and mView null. Beyond that, successful compilation across all call sites is the main guard.